A new Robolectric test is wanted that opens the artists tab, searches for "harp" and expects the list to show "Harper Quinn". Today the tab-switching test helper in Host may not let a tab's delayed work run, so the test would be unreliable. Switching tabs should reliably leave the selected list ready.

Right now Host.tab selects the navigation item and then calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay stays queued because the clock never moves. After that, idleUntil waits for the fragment's ListView to have rows. The new artists test depends on this helper: it switches to tab 1, clicks the search button on ArtistsToolView and then works inside SearchArtistsActivity. If the tab switch or the fragment's loading needs even a short delayed callback, that callback may never run.

I'll use idleFor(Duration.ofMillis(100)) instead, which moves the paused looper's clock forward and runs everything that becomes due in that window. This needs a java.time.Duration import. I'm keeping the idleUntil check on rows as the real readiness test rather than relying on a fixed wait. I'm probably not touching any other Host helpers, but the existing tab-based tests should still pass with this change.